The tickets dialog click listener calls into code whose names say nothing: Y2.a_2.e, Y2.c_2.e, Z4.b_2.p(...).t(), and fragment.contextProvider.value. Nobody can tell from reading it that a click is traced, that the back-stack is popped, or where the authentication Intent gets its context. Other click listeners in the app already use the readable tracking helpers and the standard navigation and context APIs. I want this listener to match them and read clearly, with exactly the same click behaviour in every branch, including the trace exit that always runs even when an action throws.

Every branch of onClick in TicketsDialogClickListener has the same shape. It calls Y2.a_2.e(v), runs the action in a try block, and calls Y2.c_2.e(1) in finally. Branch 0 pops the navigation back-stack through Z4.b_2.p(fragment).t(). Branches 1 and 3 store "tickets" in MainApplication.cachedString and start AuthenticationActivity with an Intent built from fragment.contextProvider.value, but only when u1_2.i() is false. Both then dismiss alertDialog. Branch 2 only dismisses. The else branch posts a MultiTaskRunnable with code 26 to the view pager and dismisses. The trouble is readability. The helpers with unclear names hide what each branch really does, and sibling listeners such as AccountDetailsClickListener already use ClickTracker.enter, ClickTraceEnd.exit and NavHostFragment.findNavController(...).

The plan is to swap names only and leave the structure alone. Y2.a_2.e becomes ClickTracker.enter and Y2.c_2.e(1) becomes ClickTraceEnd.exit(1), keeping the argument 1. Branch 0 becomes NavHostFragment.findNavController(fragment).popBackStack(). The Intent context becomes fragment.requireContext(). I keep the try/finally in every branch rather than pulling it into a shared wrapper like the traced helper that ViewClickListener uses. The class comment says the exit call must run even when the action throws, and keeping each branch explicit keeps this change small. The comment needs updating so it names ClickTraceEnd.exit(1). I also leave the duplication between cases 1 and 3 as it is, since the comment already records that they behave the same. I leave u1_2.i() and the unused isLoggedInScreen local untouched. What they mean is still unclear, and changing them is outside this rename.

The edge cases are about equivalence. I should confirm that Z4.b_2.p and .t() really are findNavController and popBackStack, so the call sites in other files agree. I should also confirm that contextProvider.value returned the fragment's context. requireContext() throws when the fragment is detached, where the old provider may have returned null or a stale value. A click on a visible dialog should mean the fragment is attached, but that is worth a check. Imports for the two tracking classes and NavHostFragment are needed. The neighbouring listeners are being converted the same way.

A test should check, for each value of f, that ClickTracker.enter is called with the view and ClickTraceEnd.exit(1) is called even when the action throws. Branch 0 should pop the back-stack. Branches 1 and 3 should start AuthenticationActivity and set cachedString to "tickets" only when u1_2.i() is false, and dismiss the dialog either way. The else branch should dismiss immediately and post its runnable to run later.